The feed collector that watches the notification toggle still reaches through the feed component's navigator. The toggle now belongs to the media service, so the collector must watch and request it there. It should dispatch the same enabled or disabled messages and ask for a request while the state is undefined.

StateFlowCollector observes feedComponent.navigator.toggleState. On Undefined it calls navigator.requestToggle(). On Enabled it dispatches OnNotificationsEnabled to the store, and on Disabled it dispatches OnNotificationsDisabled. The shared MediaService interface now carries toggleState as a StateFlow<ToggleState> and also has requestToggle(). Other feed code, such as the permission handler, already calls component.mediaService. So this collector should read from feedComponent.mediaService as well, and its comment should name mediaService. The when branches stay exactly as they are. I keep the collector thin and leave the Undefined-to-request policy in the collector. Folding it into the service would hide the request from the feed.

On Android, PlatformServices keeps a flag so that Undefined is not reported again once the permission has been asked for. I still need to check that it actually updates the flow afterwards. A test with a fake MediaService should pin down three things: Undefined calls requestToggle and dispatches nothing, Enabled dispatches OnNotificationsEnabled, and Disabled dispatches OnNotificationsDisabled.